The test code that fakes another installed app, one whose activity answers a given intent filter, is written twice. FilesTest keeps a private helper for it, and BrowserTest repeats the same steps inline for its PDF viewer. The tests should share one way to do this, so the two copies cannot drift apart.

Right now FilesTest has a private installApp(name, filter). It builds a ComponentName under "com.example." + name, registers the activity with the shadow PackageManager, adds CATEGORY_DEFAULT to the filter, and registers the filter. BrowserTest's download test does the same thing by hand for "com.example.viewer". The category step is easy to forget: without CATEGORY_DEFAULT an implicit intent probably won't resolve to the fake app. That makes a single copy worth having. Host already holds the shared test plumbing (launch, call, await, dart), so a static Host.installApp fits there. It has to take the Activity explicitly, because Host has no test instance to read it from. Keeping it a private helper per class would just move the duplication around.

After that, FilesTest drops its helper along with the ComponentName and assertNotNull imports it no longer uses, and BrowserTest drops ComponentName. Each call site passes activity. Host needs imports for Activity, ComponentName, Intent and IntentFilter. No new test is needed. The existing camera and viewer tests should still pass unchanged, which shows the shared helper behaves exactly like both old copies.